On the MamaQuan screen, the computed `width` value is far too large on high-density devices, so whatever depends on it is sized wrong. It should come out to roughly half the screen plus a small margin, consistently across screen densities.

In `onCreate`, `i` is meant to be the screen width in dp. It takes `widthPixels` from the display metrics and multiplies it by `DensityUtil.getDensity(...)`. Then `width` is set to `dip2px(i / 2 + 50)`. Multiplying pixels by density does not give dp; it inflates the value. The result is then scaled up again by `dip2px`. On a device with density 3, `width` ends up about nine times half the screen instead of half the screen plus 50dp. On an mdpi device, with density 1, the bug is invisible, which is probably why it went unnoticed.

The fix is to divide by density so that `i` really is dp. That keeps the existing `+ 0.5f` rounding and leaves the `dip2px(i / 2 + 50)` step untouched. Rewriting the whole thing directly in pixels would also work, but it is a larger change. A test should check that `width` is about `widthPixels / 2` plus 50dp in pixels for densities 1, 2 and 3.